The AppInfo helpers (getVersionName, the package-info lookup and openUri) call null checks through an import, b.a.e.u2bc, with method names like ॱ and ˏ. These names say nothing about what the calls do, and they tie the class to a helper that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime intrinsics for parameter and expression null checks, like the neighbouring adapters and fragments. Behaviour has to stay the same: the same values are checked, with the same message strings, in the same order.

Right now AppInfo imports b.a.e.u2bc and calls two of its methods. In getVersionName, the package-info method and openUri, it calls u2bc.ॱ on incoming arguments (the Context and, in openUri, the String) and u2bc.ˏ on values it gets back (versionName and the PackageInfo from the package manager). Each call takes the value plus a message built with decryptString(...).intern(). From where they sit, ॱ acts on parameters and ˏ on returned expressions. That matches Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the other classes changing with this one use the same mapping.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and change each call site to the matching named method. I leave the arguments alone: same value, same decryptString call with the same key and char arguments, same intern(). That way any message text and the point where a null is caught stay the same. I thought about adding a local wrapper instead, but the sibling classes call Intrinsics directly. A wrapper here would only be a second naming layer, so direct calls keep this class consistent with them.

Ordering needs care. The flowSeed/flowMix counter updates around these calls stay where they are, and the parameter check in the package-info method stays inside the existing try block, so exception handling doesn't change. In openUri the Context check still comes before the String check. I should confirm that Intrinsics is on the classpath at a version that still has checkParameterIsNotNull. It is deprecated in newer Kotlin, so it's probably worth checking, though the other classes already depend on it. I also need to make sure nothing else in this file still uses u2bc, so the old import can go without breaking anything.

A test should pin down the null-handling contract. Calling getVersionName or openUri with a null Context should still throw at the top of the method. A normal Context should still return the package's versionName. openUri should still build an Intent whose data is the prefixed URI plus the given string.